The message-setting list adapter no longer compiles against the shared adapter base and helper. The base class's per-item binding hook and the message-center helper's singleton accessor have both been renamed. The toggle list should build again and keep saving each switch's open state as before.

MessageSettingAdapter overrides bindItem from MVVMBaseQuickAdapter. That method binds the MessageConfigBean, sets the switch before the listener is attached, and on toggle calls MessageCenterHelper.getInstanceHolder().updateOpenState with 1 or 0 and the item code. The base adapter now exposes the per-item hook as convertItem. The other adapters here are moving to it too, from both bindItem and convert2. MessageCenterHelper is reached through INSTANCE, and callers currently use getInstanceHolder(), getInstance() and instance inconsistently. I rename the override and switch to INSTANCE. I am not adding a local wrapper or alias, because the other files are converging on the same two names.

The body stays as it is. The check-before-listener order still matters so that binding a recycled row does not fire updateOpenState, and the 1-on, otherwise-off reading is unchanged. A test should confirm two things: binding an item does not trigger an update, and toggling the switch sends 1 or 0 with the right code.